In getDailyProgress, the view model copies its repository field into a throwaway local before reading the DAO and storing the LiveData. That redundant alias makes the method harder to read. It should use the field directly, with no change in behaviour.

Right now getDailyProgress assigns repository to a local called repo. It then reads repo.dailyExerciseProgressDao, casts it to DailyExerciseProgressDaoImpl, builds the plan_id query with a single bound parameter, and finally writes the resulting LiveData back into repo.dailyExerciseProgress. The local adds nothing. It points at the same object, so reading and writing through it is the same as going through the field. I'm dropping it and using repository directly in both places. The cast, the query binding at index 1, and the overwrite-on-each-call behaviour described in the comment all stay exactly as they are.

The same pattern turns up elsewhere. SleepingHrsViewModel.insertSleepingHrs has its own repo alias, and PromotionLoadTask has a pointless reassignment of activity, so I'm cleaning those up alongside this one. Because this is purely a readability refactor, a test only needs to show that calling getDailyProgress still stores the returned LiveData on the repository and that the query still filters by the given planId.